The private space header's icon burst does not fit the spec and animator classes it drives. It reads its payload as the wrong item type. It writes the icon's opening fade into fields named as width and height scales. Its label size and start and end positions go into fields the animator does not read. It also calls the animator's state, progress and teardown members by names that no longer exist. Since the header has to work with the spec fields and animator API as they now stand, the header needs to compile and play the burst correctly: icons fade in from the anchor, and labels fly to their places.

Right now `PrivateSpaceHeader` casts the payload of `OverlayEvent` to `ItemInfo` in both `onItemChanged` and `onDataReceived`, then reads `componentName` from it. The payload is probably a `LauncherItemEntity`, so both casts and the local variable type should use that type. Parsing the key through `ComponentKey.unflattenFromString` and returning early on null stays the same.

The spec-building loop sets `previewMode` to "direct_preview" or "burst_from_anchor". It then writes `widthScale`, and for the burst case also `heightScale`. The values are 1, 0 and 0.25. Those are not sizes. They are the icon's alpha at progress 0 and the share of progress over which the alpha reaches 1. The spec class now names these `startAlpha` and `alphaFadeFraction`, so the header should write those. Direct previews then start fully opaque. Burst icons start invisible and are fully visible after the first quarter of progress.

The label part of the spec has the same naming problem. The header fills `textLines`, `textWidth`, `textHeight` and `textStartX`/`Y`/`EndX`/`Y`. The spec now holds these as `maxLines`, `labelWidth`, `labelHeight` and `labelStartX`/`Y`/`EndX`/`Y`, and `BurstAnimator` checks `labelWidth` and `labelHeight` before it creates a label view. I will move the header onto those names and keep the values exactly as they are. The start position still comes from `MathUtils.interpolate` between the label centre and the icon's start and end centres. `maxLines` is still clamped to at least 1. The text colour is still forced to full alpha. I am not adding fields that mirror the old names. Two sets of names for the same geometry would let the header and the animator drift apart again.

Against the animator, `onProgressUpdated` checks `anim.started` and calls `anim.update(progress)`. Teardown calls `animator.reset()` before it nulls `previewAnimator`. The current API offers `active`, `setProgress` and `clear`, so I will switch to those. The null check and the "active" guard stay. Progress reaches the animator only while it runs, and it is cleared before the reference is dropped so its views do not stay frozen mid-animation.

Edge cases: a direct preview with a null `specs.icon`, or a burst with a null `iconBitmap`, still skips the item through `continue`. A label with zero width or height still gets no text view, because the animator checks for positive dimensions. The `BurstAnimator` cast of label sizes to int for the layout params probably means the label fields are floats now. That fits the header assigning `textWidth` and `textHeight` without a cast, but it is worth a look. `LabelAnimator` and `TextOverlayStyle` have their own field names (`fadeFraction`, `startLabelCenterX`). Whatever fills those is a separate path and still needs checking. This header only feeds `LabelViewState`.

A test should build specs for both preview modes. It should assert that the start alpha is 1 for direct previews, and that burst icons get a start alpha of 0 with a fade fraction of 0.25. It should check that label width, height and both endpoints land in the label fields, with `maxLines` never below 1. It should also confirm that progress is forwarded only when the animator is active, and that teardown clears the animator and sets `previewAnimator` to null.